The radio group in the user personal media bottom sheet is wired to a generic checked-change listener from a loose `listener` package. That name says nothing about the media tabs it drives. The tab-switching behaviour should stay the same, but it should live in the medal feature's own code so it is easy to find and change.

Right now UserPersonalMediaDialogBuilder binds the dialog layout through DataBindingUtil. It then hands the binding to a CheckedChangeListener imported from `listener` and sets that as the radioGroup's checked-change listener. The pager below it gets two pages from a two-entry list of fragment types. The listener probably just turns the checked radio button into a pager page. Nothing about it is generic, though, so its name and package are misleading. My plan is to move it into the app's medal code as a radio listener named for the media tabs, keeping the same constructor that takes the DialogUserPersonalMediaBinding. Renaming it in place would keep the dialog coupled to an unrelated package, so I'd rather move it.

In this file only the import and the constructor call change. I still need to check every other use of the old class and delete it once nothing refers to it. The related PK setting dialog is also moving off its view model onto a requester, so I'll check that nearby listeners compile against the new signatures. A test should check that each radio button selects its matching pager page, and that swiping the pager still updates the radio group if the listener does that.